The birth-date picker handler in the Eko customer registration screen depends on an unclearly named helper (c_2.f) and a separate DateFormatter class. Sibling date-set listeners are moving to one shared input utility. This handler should match them so date parsing and formatting behave the same everywhere.

Right now DateSetHandler builds a "day/month/year" string from the picker values and parses it with SimpleDateFormat("dd/MM/yyyy"). On ParseException it calls c_2.f(e), a helper whose name tells a reader nothing. It then formats the Date with DateFormatter.format and writes the result into activity.birthDateField. The other date-set listeners, such as the EKYC and B2C birth-date listeners and WalletSummary, are moving to app.util.InputUtils for both the parse-error fallback and the formatting. Keeping a different formatter here would let the birth-date handlers drift apart.

I'll keep the parse step and pattern as they are and only swap the two helper calls for InputUtils.handleParseError and InputUtils.formatDate. That lets me drop the c_2 and DateFormatter imports. The other listeners also import TextInputEditText, so I'll match that. A test should pick a single-digit day and month and check that the field receives the zero-padded dd/MM/yyyy text.